DrawableUtil's instance fields describe a generic rectangle with x, y and offsets, but the GIF code needs the logical screen descriptor of a GIF. The fields and the isValid check should describe that header so parsed screen data can be held and validated.

Today DrawableUtil, besides its static drawable factories, holds enabled, x, y, width, height, offsetX and offsetY. isValid requires a positive width and height and non-negative offsets. That layout does not match what a GIF's logical screen descriptor carries. The descriptor carries the screen width and height, a packed flags byte (with the global colour table flag and its size), a background colour index and a pixel aspect ratio. The per-frame rectangle with left, top and local colour table flags now belongs to an image descriptor type, so the offsets here have no job left.

I will replace the fields with hasGlobalColorTable, packedFields, globalColorTableSize, width, height, backgroundColorIndex and pixelAspectRatio. isValid keeps its shape: width and height must be positive, and the two trailing bytes may be zero but never negative. A pixel aspect ratio of zero is normal in GIFs, so zero must still pass. Callers that read x, y, offsetX, offsetY or enabled probably need updating and still need a look. A test should confirm that zero width or height fails, that zero background index and aspect ratio pass, and that a negative value in either one fails.